On the portal's attachment upload screen, the Photos, Camera and Files tiles appear but tapping them does nothing. No file picker or camera opens, nothing is added to the list, and the form that opened the screen gets no attachments back. Users cannot attach files or photos to what they submit.

Tapping a source should open the matching picker or camera. A picked file or a captured photo should appear on the screen, with the count in the "Attachments" title, and the chosen attachments should be passed back to the form that opened the screen.

The attachment screen is built from platform components. The sources (Photos, Camera, Files) are rows of a collection inside the screen. Today, ZPlatformListView.bind creates its PatternListAdapter with the list's componentListener as it is. A tap on a row therefore reaches only that listener's onNestedRecyclerViewItemClick, which is the path up to the host and then the screen's binder. The list's own bridge never hears about the tap. For the attachment sources, the code that starts the picker or the camera probably sits on that list's binder, so the tap is lost and nothing opens.

My fix is in bind. I make a copy of componentListener whose onNestedRecyclerViewItemClick first calls the original callback, if there is one, and then hands the action to the bridge when the bridge is a ZPlatformActionBridge, calling doPerform with the action's actionKey and the row data. The adapter gets this wrapped listener. The screen path keeps working as before, and the list's binder now gets its own actions. The copy works because the listener is a data class, so I change no other field.

The other option the code suggests is to have each screen's binder forward row actions down to whichever list owns them. That would mean every screen has to know the internals of its lists, and each one would need the same forwarding. Routing at the list view covers every list in one place. A bridge that is not an action bridge is skipped by the safe cast, so plain data lists behave as they do now. One thing I still need to check: if some screen binder already handles the same action keys that its list's binder handles, that action will now run twice. I should look at the existing binders for overlapping keys.

The main check is an end-to-end test in PortalScreensTest. The test opens the portal and drains the activity the host started. It listens for the "ResultAttachments" fragment result and collects the names in its "AddAttachment" list. It grants READ_MEDIA_IMAGES, because the recent-images strip may read the gallery. It then inflates "asapAttachmentUploadScreen" with an empty "existingAttachments" list.

First, the test checks that the screen shows "Attachments", "Done", "Photos", "Camera" and "Files". Then it finds the Files and Camera rows under zpAssertActionsCollectionView and clicks their zpAssetAction views. For Files, the test expects an ACTION_GET_CONTENT intent and answers it with the URI of a small file it writes. The screen should then show "Attachments (1)" and "notes.txt", and the form should have received exactly that name. For Camera, it expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI whose authority is ".asap_providerhost.app", and it answers with RESULT_OK and no data. After that the title should read "Attachments (2)", and the second name handed back should equal the last path segment of the output URI.

These assertions cover the whole chain: the tap is routed to the list's binder, the right intent starts, the result comes back, the screen refreshes, and the attachments reach the form. If routing breaks again, the test fails at the first expected intent.